In the invitation list, contact rows lose their name or phone text after scrolling or after switching between the Facebook/Twitter and phone invite types. A recycled row keeps the hidden state left by a row of the other type. Every row should always show the right labels for its type.

The row-binding code in Contact handles two cases. For kFacebook or kTwitter it hides tv_phone and tv_phone_name and sets the text on tv_facebook_name. For phone contacts it hides tv_facebook_name and sets the text on tv_phone_name and tv_phone. Neither branch ever makes its own views visible again. The views are recycled (there is already a comment about clearing the reused avatar), so a row that once showed one type keeps GONE on the views the other type needs. Setting text then does nothing the user can see.

The fix is to have each branch set visibility in full: show the views it uses and hide the ones it doesn't. That matches how pgLoading and the avatar are already reset on every bind. I'm not adding a separate reset pass at the start, because explicit VISIBLE calls next to the existing GONE calls keep each branch self-contained. A test should bind a view as one type, rebind it as the other, and check that the right name and phone views are visible in both directions.